PinCodeManager has methods with stray "2" suffixes: the public unlockPin2 and the private setPinCode2. The names suggest a second variant that doesn't exist, which confuses callers. Rename them to the plain names, without changing behaviour, and update every caller.

PinCodeManager exposes unlockPin2(String code), which just forwards to sendUnlockPin. A private setPinCode2(oldNumber, newNumber) calls virtualKeyManager.changePinCode with two PinCode objects, and the public changePinCode(oldCode, newCode) delegates to it. The "2" suffix carries no meaning that I can find; it only hints at a parallel version that would need checking for. So I am renaming them to unlockPin and setPinCode. I am not adding unsuffixed wrappers beside the old names, because keeping both names would keep the ambiguity alive. The bodies stay exactly as they are, including the comment about codes not being format-checked.

Before taking those names, I have to confirm that no unlockPin or setPinCode with the same signature already exists in the class, or the rename will collide. The private rename only affects changePinCode. The public one breaks external callers, so InBlueService's binder method requestPinCode must switch to unlockPin. I also need to search the rest of the project, and any test doubles, for remaining references to unlockPin2. Since behaviour does not change, the existing tests mostly just need renaming. One useful check is that requestPinCode still reaches sendUnlockPin with the same PUK string.